Several small bugs in the shared base screens hurt users. The "hide keyboard" action toggles the keyboard, so calling it when the keyboard is already hidden pops it back up. Tapping customer care on a device with no phone app, such as a tablet, crashes the app; it should show a short "no dialer" message instead. A server error whose body can't be parsed leaves the caller with no error callback at all. Password reset breaks for user IDs with characters that aren't valid in a URL.

In BaseActivity, onhideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a second call shows it again. That is wrong for a method named "hide". I'll use hideSoftInputFromWindow with the decor view's window token, which is a plain hide and stays hidden however often it is called. BaseFragment has the same code and gets the same fix through getActivity().getWindow(). A test should tap search, call onhideKeyboard twice, and check that the keyboard stays hidden both times.

placeCall starts an ACTION_DIAL intent with no guard. On a device with no dialer this throws ActivityNotFoundException. I'll catch that exception, log it, and show a toast from a new no_dialer string resource. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case. BaseFragment's private placeCall needs the same handling. The test in NumberVerificationActivityTest can turn on Robolectric's activity checking, tap customercare on AppLockedFragment, and assert the toast text.

In the error handler, if reading the response body as JSON throws UnsupportedEncodingException or JSONException, the catch only logs, so the listener never hears back and the caller probably waits forever. I'll also call listener.onErr there with Utility.handleVolleyError, the same message the non-body branch already uses. Last, resetPassword joins etUserId straight into the URL. Wrapping it in Uri.encode handles spaces, '@', '+' and similar characters. Whether subdomain needs the same treatment still needs a look. Separately, CustomProgress sets the transparent background on the host's window instead of the dialog's; that needs fixing as well.